In GrammarGradeFragment, and in other screens that use it, the keyboard utility is imported under the alias `f_2`. Calls like `f_2.hideSoftInput(...)` don't say what they do. The code should call `KeyboardUtils` by its real name so readers can follow keyboard handling, with no change in behaviour.

Right now the fragment imports `com.blankj.utilcode.util.KeyboardUtils` under the alias `f_2`. The IME_ACTION_SEARCH branch of the editor listener calls `f_2.hideSoftInput` on the `edt_input` EditText. The alias is unclear. It has no meaning of its own, so anyone reading the search handler has to scroll up to the imports to learn it is the keyboard helper. Nothing is functionally wrong; this is a readability problem.

The fix is to drop the `as f_2` alias and call `KeyboardUtils` directly. I could add a helper extension instead, but that would add a layer for a single static call. The same alias appears in BookSearchFragment, BookChoiceActivity, GroupMembersBatchAddActivity, NumberLoginFragment, PhoneLoginFragment, ClassStudentListActivity, and probably other files. I'll rename them all together and grep for any remaining `f_2` so nothing fails to compile. The arguments and call order stay the same, so a compile check plus a manual search-action smoke test is enough.